When an image has a filter wrap, the edit activity resizes it before filtering. The factor used is the image's aspect ratio, so output dimensions depend on its shape. The filter should instead run on the image at its original size, so edited results keep their dimensions.

In the edit step, after beforeEdit, a non-null info.filterWrap sets scale from Size.of(info.image).getRatio(). BitmapHelper.scale then resizes info.image by that value. A ratio is a width-to-height relationship, not a resize factor. A landscape image probably gets enlarged, a portrait one shrunk, and only a square one stays the same size. That explains why filtered images come back at the wrong size while unfiltered ones pass through untouched.

I'm setting scale to a fixed 1f and keeping the BitmapHelper.scale call. That is the smallest change that restores original dimensions, and it leaves a clear spot if a real downscale factor is wanted later. Dropping the call might skip behaviour inside BitmapHelper.scale that I would need to check first. The Size import becomes unused and goes away. I'll extend the comment to say the filter runs at the image's own size. A test should check that filtered images of landscape, portrait and square shapes come out with their input width and height.